Once a collection pair has been created in a data comparison, its matching and comparison rules cannot be changed. This covers whether documents are matched on all fields, the field mode, the batch size, whether number types are treated as equal, float tolerance, and whether nulls count as missing. The pair's configure dialog needs to edit these settings and write them back to the existing pair when the user presses OK. That way users can adjust a comparison without rebuilding the pair. The dialog also needs to ask a pair which record it reads from and whether it is tied to tree items on both sides.

Today DiffRowBase holds every comparison setting in a final field assigned only in the constructor: matchAllFields, mode, batchSize, treatNumbersEqually, compareFloatsWithTolerance, floatTolerance and treatNullAsMissing. The field filter lists (matchFields, ignoredFields, specificFields) are also final, but they are objects the dialog can change in place through their getters. So the gap is only the scalar options. A configure dialog such as DiffWindow, which works on a TreeDiffRow, has no way to write these back.

I will make those seven fields non-final and add a single setOptions method that assigns them all together. I prefer one setter over seven separate ones because the dialog applies everything at once on OK. One call also means the dialog never leaves a pair with some options updated and others not once it returns. The filters and the source and target records stay final. Swapping the records would be a different pair, and the filter lists are already mutable through their getters.

The dialog also needs two small queries. hasBothItems returns false on the base class. Subclasses tied to tree items on both collections, probably TreeDiffRow, should override it, and that still needs checking. getRecord names the side the pair reads from, which is the source record. Nothing in the setter validates a negative batch size or tolerance, so the dialog has to constrain these itself.

A test should build a pair with the default rules, call setOptions with different values, and check that every getter reflects them. It should also check that a plain pair reports hasBothItems as false and that getRecord returns the source record.